Text props for text components are currently built through the TextStyle type, and the builder is named TextStyleBuilder2. That name now belongs to the design system's enum of text styles, which covers headline and body sizes, weights and colour roles. The same name for two unrelated things confuses callers. Components should build their per-text props (line limits, ellipsizing, centring, colours) through a props type whose name is clearly separate from the style enum.

In this component, two text pieces share one setup: the headline from textRes(2131892158) in HEADLINE4 and the join-state link in BODY3_LINK. Each one gets its props from TextStyle.newBuilder(), held as a TextStyleBuilder2. The code sets maxLines = 2, builds, and passes the result to textStyle(). The comment says both are capped at two lines. TextStyle is becoming the design-system enum, so newBuilder() on it no longer fits. The props factory needs to be TextProps.newBuilder(), returning a TextPropsBuilder.

I only swap the declared type and the factory call. The maxLines value, the textStyle() call and the padding stay as they are, because the behaviour shouldn't change. Other components use the same pattern and need the same rename. Some already mix the names, like TextStyleBuilder2 with TextProps.newBuilder() or TextPropsBuilder with TextStyle.newBuilder(). A test should check that the headline and link in this component still render with a two-line limit.